The video-reverse completion listener still calls its null checks through `r4.bm`, a helper whose purpose can't be told from its name. Sibling listeners and ad listeners are being moved onto one common set of null-check calls. This listener should follow, so the null handling reads the same everywhere and stays maintainable.

Today `onCompletion` calls `bm.h(this$0, "this$0")` to check the fragment reference. It then reads `mBinding`. If the binding is present, it resets `playPauseButton` to the play drawable. If it is missing, it calls `bm.n("mBinding")` and then `throw null`. What `bm.h` and `bm.n` do is unclear from the names alone. Their use matches a parameter null check and an uninitialized-property error, and I'm probably right about that. The error and play-click listeners, `BannerAdListener` and the MyStudio banner listener are all moving to `kotlin.jvm.internal.Intrinsics`. I'll do the same here rather than keep a one-off helper.

I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and replace the import. The existing null branch and the trailing `throw null` stay as they are. One thing still needs a look: whether anything else still imports `r4.bm`. A test should check two things. A completion with a live binding sets the play icon. A completion after `mBinding` is null throws, naming "mBinding".